After updating the check-in/check-out (CiBo) library and the token classes, the CiBo manager no longer builds. The controller factory rejects the argument names it is called with, and the controller, notification and token calls no longer match how those classes now expose their values. The expiry passed with the access token also has the wrong type. Until this is fixed, the app cannot be built at all.

The manager should compile against the new APIs and behave exactly as before. That covers creating the controller, the forced check-out notification, the checked-in and logged-in checks, resuming a trip, and pushing refreshed tokens to the controller.

Today `createController` calls `ControllerFactory.create` with the named arguments `operatorId`, `tripId`, `controlPlaneURL` and `applicationContext`. The factory now takes the same four values under the names `organization`, `client`, `url` and `ctx`. The values themselves stay the same: "vrr", "classic", `Api.CiBo.getLibUrl()` and `ContextHolder.get()`. So this is a rename at the call site and nothing more.

The rest of the file calls getter-style methods: `notification.isForcedCheckOut()`, `controller.isCheckedIn()`, `controller.getAccessToken()`, and `localToken.getAccessToken()` / `getExpiresIn()`. These now need to be read as properties. `setAccessToken` also expects its expiry as a `Long`. The expiry values from the refresh response body and from the stored token are probably `Int`, so I widen them with `toLong()`. Widening loses nothing, so the number the controller receives stays the same.

I could put a thin adapter around the controller and token to shield the manager from API changes. However, the changes are purely syntactic, and an extra layer would only hide that. I'd rather update the call sites directly.

The null handling has to stay as it is:
- `isCheckedIn` still falls back to false when there is no controller.
- `isLoggedIn` still treats a null or empty token as logged out, because `TextUtils.isEmpty` accepts null.
- The refresh condition in the token method is untouched apart from the property access: missing token, blank token, expired, or not valid for the next `hoursValid` hours.
- The success path still returns true even when the controller is null.
- `resumeCurrentTrip` is still reached only when the controller reports it is checked in.

Other files need the same treatment. The additional-tickets fragment reads `ejcToken.accessToken`. `HttpsRequestHandler` switches to a retrofit `Response<Token>` and calls `body()`. The checkout fragment needs its listener, LiveData and pair accesses updated. The remaining callers of these APIs still need a look.

Tests should pin down the following:
- `isCheckedIn` and `isLoggedIn` return false with no controller, and `isLoggedIn` returns false with an empty token.
- The refresh path triggers for a token expiring inside `hoursValid` and is skipped for one valid beyond it.
- `setAccessToken` receives the same access token and the same numeric expiry as before, on both the refreshed and the local branch.